In the course detail screen, the three places that stop the app bar's first child from scrolling (the listener setup, entering fullscreen playback and leaving fullscreen playback) name their locals "tollbarChildAt0" and "params0". The first is misspelled, and the index suffixes suggest a series of children or params that does not exist. This makes the repeated blocks harder to read and to search. The locals should have short, correctly spelled names, used the same way in all three places, with no change to how the app bar or the player behaves.

The same block appears three times: in setListener, in onStartFullScreenPlay and in onStopFullScreenPlay. Each one takes child 0 of audio_barlayout, casts its layout params to AppBarLayout.LayoutParams, sets the scroll flags to 0 and writes the params back to the child. The logic is fine. The local names are the problem. "tollbarChildAt0" is a misspelling of toolbar, and the view is not necessarily a toolbar anyway, since it is just whatever sits at index 0 of the AppBarLayout. The trailing 0 on both names hints at a params1 or a second child that never appears.

I will rename the view to child and the params to params in all three blocks. Each block is its own scope, so the short names cannot clash with each other. I still need to check that they do not shadow a field named child or params in the activity or in the enclosing anonymous callback class. I considered pulling the three copies into one helper. That would be a real cleanup, but it changes the structure and goes beyond what is asked, so I am keeping this to renaming and leaving each block in place. The Chinese comments explaining each step still fit the new names, so they stay as they are.

onStopFullScreenPlay calls setLayoutParams twice in a row with the same params. It is redundant but harmless, and I am not touching it here so this change stays a rename only. It is worth a separate look later. Nothing else in the file depends on these names because they are locals, and no other file can see them. The isLanJie updates, the mBtnIvBack visibility changes and the replacement of audio_barlayout's CoordinatorLayout.LayoutParams in the fullscreen callbacks all stay as they are.

Since behaviour does not change, the check is mostly that the code compiles and that the screen acts as before. The app bar child should still refuse to scroll when the page first opens, after entering fullscreen playback and after returning to portrait. A UI test could assert that the scroll flags on audio_barlayout's first child are 0 after each of those three steps. That would guard against a slip during the rename that leaves one block operating on the wrong variable.